BaseFragment and the classes around it use short, unclear names for lifecycle overrides and view-model lookup (B0, D0, E0, w0, a0.a(this).a(...)). Nobody can tell from reading them which Fragment callback each one is, which makes the view-model lifecycle forwarding hard to check and maintain. The wanted outcome is the same behaviour, written against the standard, readable AndroidX Fragment and lifecycle API names.

Today BaseFragment overrides four methods named B0, D0, E0 and w0. Each calls super and then loops over viewModels, calling onPaused, onStarted, onStopped and onCreated respectively. getViewModel fetches the instance through a0.a(this).a(modelClass), removes it from the list and appends it, so the newest lookup goes last in the loops. The names say nothing about when they fire. I am mapping them to onResume, onStart, onStop and onPause, and the lookup to ViewModelProviders.of(this).get(modelClass). This matches how InfoFragment, PlayerFragment and BaseViewModelActivity are being renamed, so the overrides line up across the hierarchy. The call each method makes on the view models stays the same. Whether onResume should forward onPaused and onPause forward onCreated still needs its own look. I am keeping this change a pure rename.

Other files have to move with it. The activity's getViewModel uses a0.b(this) and becomes ViewModelProviders.of(this). The fragments' eventBus becomes an Otto Bus, using post and register. Callers of l() and s() become getActivity() and getContext(). Every subclass override must use the new names, or it stops overriding anything. A test should drive a fragment through start, resume, pause and stop and check which view-model callback fires for each. It should also check that calling getViewModel twice returns one instance, listed once, at the end.